Files and folders picked up by a distributed scan cannot really be used through the external asset API, either directly or over SOAP. Looking one up can fail as "cannot find" even though it was scanned. A file's attributes may come from some other asset. A folder reports none of its files, sub-folders or parent. Keys handed back for such assets carry internal type names rather than "File" and "Container". Scanned files and folders should behave like any other asset for attributes, relationships, annotations and impact analysis. A failed impact analysis should leave no stray project behind, and repeated logins should each be checked afresh.

Right now `makeWsaaAssetKey(DmhComponent)` builds a key from `component.getType().getName()`. Once `DmhModel.makeComponent` turns a "File" key into a MEMBER component and a "Container" key into a LIBRARY component, every key I hand back for them carries the member or library type name. A caller can't feed that back in as a File or Container. So I check `getType().getId()` against `DmhComponentType.ID_MEMBER` and `ID_LIBRARY` and map those back to "File" and "Container". Any other type keeps its own name. I'm doing this in one place instead of patching each caller.

The existence check runs `dmhComponent.exists()`, and that reads instance counts, which the scan doesn't keep for files and folders. So a real scanned file fails the check and gets routed into the "cannot find" path. For types where `AssetType.isValidDistributeAssetType` holds, I'll call `createDistributedAsset(assetKey)` instead. It probably finds the asset through its views. I still want to confirm it throws when the row is missing, so a bad id is still reported. The attribute lookup also has a quieter bug. The `ListViewInput` goes out with empty search properties and a page size of 1, so it returns whatever row comes first, not this asset. Filtering on "Id" = `key.getId()` pins the row to the key.

For relationships, a File is now a member underneath. So it can go down the same path as z/OS assets and get its member's relationships, such as its Container. A folder is harder, because the scan writes no DMH_LINKS_C rows for folders. For a Container anchor, once the earlier code has produced some `sql`, I'll replace that query. "Contains" becomes a union of `dmh_file_to_cont` rows for the folder's files and `dmh_container` rows whose `par_container_id` is the folder. Every other relationship name looks up the parent, with `par_container_id <> 0` so a root folder returns no parent. I'm binding the id as a parameter through `executeReusableQuery` and wrapping the result with `DmhResultSetArray.create`, so the loop that builds `relatedKeys` stays unchanged. The type ids come from `AssetType.lookup`, so the keys resolve like any others. The catch is that any name other than "Contains" is treated as the parent relation. That is fine only while a folder's configured relationships are just "Contains" and "ContainedIn", and I should check that.

Impact analysis creates the project first and then adds seeds. If a seed fails, the project is left orphaned. I'll catch `WsaaExternalException` around the seed loop, call `ImpactMngr.deleteIA` on the project id, and rethrow the original error. A failure during the delete only gets printed, so it can't hide the real cause.

On login, a thread that already has a `DmhRequest` reuses that context, so a second attempt may not be checked the way a fresh SOAP call is. Over SOAP every call releases its context. So when `DmhRequest.currentRequest()` is non-null, I'll call `releaseResources()` before `validateAuthorization`. The test no longer needs its side thread and can try a wrong password twice on the main thread. On the SOAP side, `WsaaAssetType` has to carry the attribute and relationship names the server computed. Without them, a client asking about "File" would look them up in its own config.

The tests should scan a small tree with a sub-folder. Then they should cover these points:
- A File query filtered by container name returns exactly one file, with the right "ContainerName".
- The file's "Container" relation reaches the folder, and its "AnalysisStatus" comes from that file.
- The folder's "Contains" yields the file's id, and "ContainedIn" yields the parent's name.
- Annotations round-trip on both files and folders.
- Impact analysis on a file yields a "Project".

Over the proxy, the File type should still list "ContainerName" and "Container" after its name is cleared.